The accounts list screen is out of step with the rest of the app. It still derives from the plain AppCompat activity rather than the shared base activity that other screens, such as the options screen, now use. It also reaches the shared helper and the loaded accounts through names that are being replaced. It should follow the same conventions, and it needs a way to know when an open conversation controls the toolbar.

AccountsList_Activity currently extends AppCompatActivity and takes its helper from AppUtils.Holder.INSTANCE. In onCreate it checks Map_Activity.accountItems: if that is null or has size 0, it forces accountIdSelected to 0 so the accounts list always shows. Otherwise it reads the intent to choose between the accounts list and a chat. The helper is now reached as AppUtils.InstanceHolder.instance across the fragments and the new Settings_Activity. The loaded accounts now live in Map_Activity.accounts; the new fragment iterates accounts.values(), so it is probably a map. The old references will stop compiling, so I switch to them and keep the same null-or-empty guard, which still resets the selection to 0.

I make the class extend BaseClass_Activity, the same base Settings_Activity uses, rather than copying whatever shared setup it provides. I still need to check that nothing here duplicates or conflicts with that base, such as orientation locking or toolbar setup. The fragments and the conversation screen need to tell whether a conversation currently owns the toolbar. For that I add an int toolbarMode that is 1 while a conversation has the toolbar. A test should confirm that with null or empty accounts the intent is ignored and the accounts list opens.